The permission check in PermissionUtils relies on bare numbers: -1 as the default "not granted" result, 0 as "granted", and 23 as the Marshmallow cutoff. Readers have to lean on comments to know what these mean. The same kind of magic numbers also appear elsewhere for SDK levels and SharedPreferences modes. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

Right now the method seeds result with -1 so that any exception counts as not granted. On SDK_INT >= 23 it uses PermissionChecker.checkSelfPermission when the target SDK is known and below 23, and activity.checkSelfPermission otherwise. It then maps result == 0 to permissionCode 1 and anything else to 0. The numbers match the framework: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. Swapping in PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M keeps every branch as it is. The "0 is PERMISSION_GRANTED" comment becomes redundant, and the default-value comment should name the constant. I keep the silent catches and the targetSdk >= 0 guard unchanged, since this is a readability pass and not a behaviour change.

The same cleanup applies to the other call sites that use raw SDK levels and mode 0 for getSharedPreferences. Those become VERSION_CODES names and Context.MODE_PRIVATE. In each case I keep the exact comparison operator, including the strict > check in DiscussNoteFragment. A test should confirm that a granted permission still yields 1, and that a denied permission or an exception still yields 0.